The presenters report network failures in inconsistent ways. Each uses a different NetErrors call and a different default code: a mapper object, a mapper function, mapError, getErrorDefaultCode or getAppRefreshCode. The course list presenter should report errors the same single way the other presenters are moving to, with the same message and code behaviour everywhere.

CourseListPresenter uses a lazily created LearnModel and is typed on CourseView.View. Its error consumer hides the loading state, passes null to showCourses, and then calls showMessage with NetErrors.mapper.map(it) and NetErrors.mapper.errorCode(). Other presenters use other NetErrors entry points for the same job. The project is settling on NetErrors.handleException for the message and NetErrors.errorCode for the code, on CourseModel2 in place of LearnModel, and on View2 view contracts. This presenter has to follow all three, or it will stop compiling once the old members go away.

I'll keep the learnModel property name, as ExercisePresenter4 and LearnPresenter do, so call sites in the rest of the class stay the same. I'm switching the base type to CourseView.View2. That needs a check that View2 still declares hideLoading, showCourses and showMessage with matching signatures, and that CourseModel2 offers the course list request this class makes. The order on error stays as it is: hide loading, clear the list, then show the message. A test should confirm that a failed request still reaches showMessage with the message from handleException and the value of errorCode.